The thunder hazard class SidePanel uses field names that say nothing about their job. Lane x is stored in startY, ground y in limitY, the warning flag is called visible, the fall offset is speed, and the "finished" flag is soundOn. The method that applies the strike's hit is called flushPending. The sibling meteor hazard Bar is being renamed in the same spirit. I want SidePanel's fields and its hit method to carry names that describe what they hold or do, so that the phase logic in StageController and Actor2 can be read without decoding each name. Behaviour must stay the same.

SidePanel drives the thunder strike through three phases: warning, held strike and fade. Its names hide that. visible, value and maxValue are the warning flag, its counter and its length of 25. step and frame are the hold counter and its length of 5. locked marks the fade, and speed is the fall offset that grows by 12 per update. soundOn is really "done, drop me", and pendingSound is set on the first held update of the strike. Worse, startY holds LANE_X[kind] and baseY copies it, so both are x values with Y names. limitY and offsetY hold screenHeight - 135, a ground y. flushPending actually applies one hit to the runner unless hasHit is set or one of the five protection flags is on.

I am renaming these to warning, warningTicks, warningLength, fading, dropOffset, finished, holdTicks, holdLength, struck, laneX, groundY, strikeX and strikeY, and flushPending to hitRunner. Where Bar has the same concept (warning, warningTicks, warningLength, dropOffset, finished, laneX, groundY, hitRunner), I use the same name, so the two hazards read alike in StageController and Actor2. I keep the class name SidePanel even though it is unclear. Renaming it would spread the change wider, so that can be its own step. The class comment now refers to warningLength and finished.

This is a rename only. Initial values stay the same: warning true, warningLength 25, holdLength 5, and the others false or 0. The constructor still sets the frames and positions in the same order. Every caller has to follow: StageController's thunder branch, Actor2's drawing, and anything else that reads these public fields or calls flushPending. I will check those by a project-wide search rather than trust the compiler alone. The check is that it compiles and behaves the same: same blink timing, same hold before the fade, a single hit per strike, and the hazard is dropped at the same moment.